The shared parcel helper class that many Parcelable classes use to read and write values such as calendars, booleans, optionals, immutable maps and nullable JSON nodes is called `_2OM`. That name says nothing about what the class does, so parcel code is hard to read and review. Rename it to something descriptive and update every caller. Parcel behaviour must not change.

`MfsDateRange`, like `InboxTrackableItem`, `SimpleSendPaymentCheckoutResult` and the payment-settings classes, calls static methods on `_2OM` to serialize and deserialize its fields. In `MfsDateRange` those calls are `readCalendar`, `writeCalendar` and `readBool`. What the name means is unclear. A reader has to open the class to learn that it holds parcel value helpers. A comment in `PaymentSettingsCoreClientData` even has to call them "the _2OM helpers". I'm renaming the class to `ParcelValueHelpers` because the name states its role directly. A wrapper or alias would leave the meaningless name in use.

This is a pure rename. Method names, arguments, and the read and write order in each class stay the same. In `MfsDateRange` that order is start, end, validity flag, reason. Every import and call site has to move together, or the build will break, and comments that mention the old name need updating too. Existing round-trip parcel tests, if any, should still pass without changes. The main check is that the project compiles and nothing still references `_2OM`.